Reading an import file currently removes its ".lock" file even when that call never created it. In both readFileAndValidateASR4 and readFileAndValidate, the cleanup path always releases the lock. That includes the cases where the file was already locked or had errors, and the case where locking failed. As a result, one importer can delete a lock that another process or thread holds, so two readers may work on the same file at once. The lock should be released only by the call that actually acquired it. Behaviour should otherwise stay the same.

Right now both read methods wrap their work in a try block whose finally calls releaseFileLock(_file, errors) unconditionally. The work only happens when isImportFileFreeOfLocksAndErrors(_file) is true and lockImportFile(_file) then succeeds. When either check fails, the method takes an early path without creating a lock, but the finally still runs and removes whatever ".lock" exists. The existing comment in readFileAndValidateASR4 even says the release "also runs when this call never created the lock". That is the bug: a lock owned by someone else gets torn down, and the mutual exclusion it was meant to give is lost.

The narrowest fix is to track ownership locally. I'll declare a boolean locked = false before the try and set it to true right after lockImportFile returns true, before any reading starts. The finally then calls releaseFileLock only if locked is set. Exceptions from readXML or parsing still reach the finally, and the lock is still released, because the flag is already true by then. I could instead move the release into the lockImportFile branch with its own try/finally. That would nest the blocks deeper and duplicate the structure in both methods. The flag keeps the existing catch blocks and the logging untouched. Both methods share the same pattern, so I'll change both and update the comments to describe the new rule.

Edge cases to keep in mind: if lockImportFile itself throws partway through, the flag stays false and no release happens. That is probably right, but lockImportFile still needs a look to confirm it leaves no half-created lock behind. Tests should pin down four cases. A pre-existing foreign lock file survives a read attempt. A file with errors leaves any lock alone. A successful read leaves no lock behind. A parse failure after locking still removes the lock.